VpnServer.hashCode and several mappers and DAO error paths route simple work through a helper class, androidx.activity.e_2, whose name is unclear and whose behaviour cannot be seen where it is used. One helper folds a field into a running hash; another joins two strings for error messages. Readers cannot check the hash against equals or see the exact message text without leaving the file. These places should state the arithmetic and concatenation directly and not depend on that class, while hash values and exception messages stay exactly as they are today.

VpnServer.hashCode starts from the usual fold of id, (int)(id ^ id >>> 32) * 31. It then passes each field in turn to e_2.f along with the running value and 31: host, ip, score and the rest through message, then config, and, after the two doubles, city. The comments describe this as a multiply-by-31 chain in the same order that equals checks the fields. The config, type and quality step is already partly written out, and so is the latitude and longitude step. From how the inline parts fit around the calls, e_2.f(x, i, 31) is probably (i + x.hashCode()) * 31. I want to confirm that against the helper before removing it, because getting it wrong would silently change every hash.

I could keep the helper and rename it, but the rest of the method already writes this arithmetic out inline. Writing each step as i = (i + field.hashCode()) * 31 makes the whole method use one form, and it removes the only reason this file imports androidx.activity. The Intrinsics import stays. I keep the field order and the closing step unchanged: city is folded after the doubles, and regionName.hashCode() is added last with no further multiplication by 31. This keeps the result identical. If any field could be null, calling hashCode() directly would throw. The helper probably did the same, but I want to check that before relying on it.

The same helper class provides n, which the DAO and the FieldMapper, StatusMapper and BlobMapper builders use to join strings. Those calls become plain concatenation. The messages stay exactly as they were, for example "There is no table with name " followed by the table name, and "Missing required properties:" followed by the accumulated list of names, each with a leading space. Other files probably call the helper as well, so I will search for the remaining references to e_2. Once nothing uses it, the class can be dropped.

A test should build two VpnServer instances with equal fields and check that their hashes match. It should also pin the hash of one fixed instance to the value computed before the change, so that any change to the order or the arithmetic fails. For the mappers, a test should check the exact "Missing required properties:" message when one field is missing and when two are missing.